In the external GNSS screen, every incoming data chunk marks the NTRIP connection as not connected, so the NTRIP status stays false while corrections are flowing. Also, a chunk with no $GPGGA sentence crashes parsing. The status should stay accurate, and such chunks should be handled without a crash.

In the receive handler, right after storing the raw message in GISSurveyorConstants.ALL_NMEA_Message, the code sets GISSurveyorConstants.NTRIP_CONNECTED_STATUS to false on every chunk. The comment says this lets a later disconnect or reset drop the data flag. In practice it means any connected state set elsewhere is wiped almost at once, so anything that reads the flag sees a connection that looks down. Connection state should change only on real connect and disconnect events, not on each data arrival. I'm removing the assignment. I still need to look at where the flag is set and cleared, to confirm a real disconnect path clears it.

The split on "\\$GPGGA" takes splitNMEA[1] unconditionally. When a chunk has no GGA sentence, or the match sits at the very end so the trailing empty string is dropped, the array has one element and this throws ArrayIndexOutOfBoundsException. I'm guarding it with a length check and falling back to an empty string. The message then becomes just "$GPGGA", and the code after this point must cope with that. Tests should cover a chunk without $GPGGA, one ending in $GPGGA, and a check that the NTRIP flag holds across received data.